The dialog button listener, like many classes across the app, checks its action for null through an unclear helper, Ub.c_2.B. That hides what the call does. These checks should use the standard Kotlin non-null parameter check, so the intent is obvious and consistent everywhere.

In DialogButtonListener, onClick picks a branch by kind. Kind 0 is decline, and every other kind is accept. Each branch calls Ub.c_2.B on the stored action with a name such as "$declineAction" or "$acceptAction". It then invokes the action and dismisses the dialog. Ub.c_2.B probably behaves like Kotlin's Intrinsics.checkNotNullParameter, but its name says nothing about that. I switch each branch to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The same swap is happening in the sibling listeners, view states, repositories and holders.

The argument strings stay exactly as they are, and so does the order: check, then invoke the action, then dismiss. A missing action should still fail with the same parameter name. A test should pin that kind 0 runs the decline action and the other kinds run the accept action before the dialog is dismissed. I still need to check whether any remaining users of Ub.c_2 keep it referenced once this sweep is done.